API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. A reader has to remember which Android release each number stands for. The checks should name the release they target, so they are easier to read and review, and behaviour must not change.

In Globals, the notification-channel setup runs only when SDK_INT is at least 26. initGpsSetting turns GPS on by default only on a fresh install (no version histories) when SDK_INT is below 23. Other classes follow the same pattern with 19, 21 and 23. Comments like "API 26" carry the meaning, but the numbers alone do not. The platform already defines named codes: O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19. Using those keeps each value identical and states the intent. I could add project-wide constants or a helper such as isAtLeastO(), but that would create a second vocabulary next to the framework's own.

Each comparison operator has to stay exactly as it is. The >=, <, <= and > in these checks decide whether the boundary level falls in or out, so only the literal changes. Where a file doesn't import android.os.Build yet, as with the Util.SDK_INT checks in CallingBrandWallFragment, the import has to be added. Because the values are the same, no behaviour changes. Existing tests should still pass, and a review should confirm each name maps to the number it replaces.